Tapping the one-key "打车" (taxi) item in a chat asks the backend for car permission. When that permission is granted, nothing visible happens in the conversation. The user never gets a taxi booking card to fill in, so the one-key taxi flow dead-ends.

When permission arrives, the chat should show a booking card prefilled with the user's current city and origin. If the permission holds only because of service hours, the card should be marked as a fake order. Repeated taps must not stack duplicate cards at the end of the conversation.

The car-permission check ends by posting an Event.OKCarEvent on the event bus, and MessageListFragment has no subscriber for it. The conversation list therefore never learns that the taxi item was allowed. The fragment already receives other events through onEventMainThread-style methods, so the natural fix is another subscriber here. This fragment holds the adapter, the conversation and the handler that drives scrolling. Building the card anywhere else would mean reaching into this fragment's state.

The handler looks at the last item in the adapter. If its content is already a CarItemMessageContent, it inserts nothing and sends the handler message 10 with a 120 ms delay. I take that to be the existing scroll-to-bottom message, which still needs a check, so the user is brought to the card that is already there. Otherwise it builds a CarItemMessageContent, sets fakeOrder from event.isGranted(), and resolves the city through CityUtil from UserSession.getCity(). The city id and the origin (address, latitude, longitude) are set only when that lookup returns a non-empty id. An unknown city therefore gives a card without prefilled location rather than one with a bad city. The message is inserted locally through RcIM.insertMessage into this conversation's type and target, not sent, because it is a form for the user to fill in and not chat content.

I also want the economy option in OKTaxiItemProvider to reset the model as well as the level, so the prefilled card starts consistently. The old test that only checked that the event fired should give way to one that drives the panel end to end. That test should check that a booking card appears after the tap, that a second tap adds no second card, and that the card carries the session's city and origin.